Stop sending the supported-features list (calendar, inline video, sms, store picture, tel) to the MRAID page. Neither the primary nor the secondary bridge should declare these features during setup; after metrics, the next thing the page hears is the state update and the ready event. The bridge must also tolerate being handed no script at all.

Today MraidBridge has a setSupports method. It turns the feature array into a JSONArray and calls mraid.setSupports(...) through evaluateJs. Two places call it during page setup. The listener that applies the display state calls it after updateMetrics. The secondary-bridge preparation in AdvertisingIdFetcher calls it between the placement and the metrics. Since that declaration is going away, I am removing setSupports outright, along with its JSONArray and Arrays imports. That is simpler than keeping a method nobody calls.

In the listener I am replacing the call with evaluateJs(null). That means evaluateJs now has to do nothing when the script is null: no log line and no evaluateJavascript call. Guarding there is better than letting a null reach the WebView. Its doc comment needs to state that null runs nothing. The fetcher just drops the call, and its Javadoc no longer lists supported features.

MraidAdViewTest checks the exact script sequence. It must now expect no setSupports entry: metrics are followed directly by setState('default') and fireReadyEvent. MraidSupportedFeatures probably has no users left and is worth checking.